H35Module no longer compiles because the shared base module has been moved to a lowercase `base` package and its parameter data structure has a new name. The module needs to build against that layout again, and its indicator 37 handling must stay exactly as it is.

Right now H35Module imports BaseModule from `com.telbetix.erp.module.Base.gen`. It reads `baseModule.b£2$ds.££b£2j` to decide one thing: whether indicator 37 goes to the call as the failure indicator, or is switched off and the call runs without it. BaseModule now lives in `base.gen` and exposes that structure as `paramsDs`. The other modules doing the same check are being moved to `paramsDs.££b£2j`, so both references here break. I could keep an alias field in BaseModule under the old name, but that leaves two names for one structure. Every caller is being updated anyway, so I'm renaming in place.

This is only a rename. The code should still read `££b£2j` and compare it to "1" in the same way. The two returned flags should still be set OFF at the start of that branch. I still need to check the rest of this file for any other use of BaseModule's old field names, such as the settings structure some modules reach through `b£1$ds`. Because the package rename only changes letter case, it needs care on case-insensitive checkouts. A test should confirm that indicator 37 is passed to the call when the flag is "1" and is off otherwise.